This data-binding mapper reports a missing view tag through an unclear failure helper and then returns null, so a misconfigured layout quietly yields no binding. A missing tag should fail loudly. The mapper should also answer the tag-to-layout and BR-id-to-string queries the base mapper expects.

Right now both getDataBinder overloads call com.adjust.sdk.sig.f_2.a("view must have a tag") when a mapped layout's view has no tag. The single-view one then returns null. The array one falls through to return null. Per the comment, a layout that layoutIdTagMap does not map reads 0 and skips the check, and every path ends in null. So if the helper returns, the caller gets null with no clear error. I'll throw a RuntimeException with the same message in both places. Keeping the message text means anything matching on it still works. Unmapped layouts, empty view arrays and tagged views keep returning null as before.

The class is also missing getLayoutId and convertBrIdToString overrides. This module maps no tags to layouts here, so getLayoutId returns 0 and convertBrIdToString returns null. The sibling mappers need the same treatment. A test should check that an untagged view for a mapped layout throws with "view must have a tag", while an unmapped layout still gives null.